A signature from certSign on data that holds line breaks does not verify with verifySign on the same input. Base64 payloads that Android wraps at line length have the same problem. Signing, login, verification and encryption should all treat such data the same way, so that signed content verifies and wrapped base64 input is accepted.

The comment I plan to add says that verifySign and encrypt already strip CR and LF from data before they send it. CertSignDispatcher and SignDispatcher, which handles login, do not. They pass the raw data both into the extra map and into CertFlowCore.dataBytes. That means the bytes signed in certSign can differ from the bytes verifySign checks whenever the text holds newlines. Base64 from Base64.DEFAULT puts a line break every 76 characters, so it also reaches dataBytes with breaks in it. I'll shadow data at the top of both dispatchers with a copy that has the CR and LF removed. That keeps the extra map and the signed bytes consistent with each other and with the other operations. I considered changing dataBytes instead, but it is probably shared with the other paths, so I'd rather not touch it.

In the test, I'll sign and verify "付款\n100元" and expect a result code of 1. I'll also sign 100 bytes encoded with Base64.DEFAULT, which is long enough to wrap, and expect 1. The tampered case must still return 10520.